The `getDependencies` override in `SignOut$$InjectAdapter` uses the parameter names `injectables` and `itself`, and its comment says bindings go in "itself". The names and comment don't say which set is which. Readers should be able to see that every SignOut binding is a member-injection dependency.

Right now `getDependencies` takes two sets called `injectables` and `itself`. It adds all seven bindings to `itself`: the six field bindings (`_authenticationProvider` through `_settingsService`) and `supertype`. Nothing goes into `injectables`. The comment says this is because SignOut "needs every one of them", which is vague. The real reason is that SignOut's dependencies are all injected fields, so they belong to member injection and none are needed for construction or get. I'll rename the parameters to `getBindings` and `injectMembersBindings` so each set says what it holds, and rewrite the comment to give that reason.

Behaviour should not change. The same seven bindings land in the same second set, and the first set stays empty. A rename with no reclassification is the smallest correct fix. A test can check that all seven bindings appear in the second set and that the first set stays empty.